The reference list screen handles its JSON through helper classes with unclear names instead of the standard JSON library's public API. This covers serializing a nested sublist into the fragment arguments, parsing it back, and streaming or reading a language's index.json. The code is hard to read and review, and it is tied to classes whose contract nobody can check. The screen should use the library's documented API for all of these steps. Behaviour must stay the same: the same argument keys, the streaming path with its whole-file fallback, and the Crashlytics path for a sublist that cannot be parsed.

Today ReferenceListFragment does its JSON work through two unclear types. An instance of bb.j_2 serializes a tapped entry's sublist into a string, which goes into the bundle under "reference_index" with "isDetail" set to false. The same type parses that string back into ModelReferenceIndex[]. It also parses the index either from a streamed reader or from the string that readIndexJson returns. openIndexReader wraps a BufferedReader over the language's index.json in hb.a_2, and it returns null if opening throws. The methods being called (h, c, b) say nothing about what they do, so every call site needs outside knowledge to read.

The fix is to call Gson directly. toJson replaces the serializer, fromJson replaces the string and reader parsers, and Gson's JsonReader replaces the reader type. That includes the return type of openIndexReader, so its callers get a standard type they can close. I am not adding a wrapper or a shared JSON helper. The other call sites being migrated, such as UserSession and the network callbacks, also construct Gson inline, so inline calls keep this fragment consistent with them. The reader-based fromJson may return a generic type depending on the overload. The existing cast to ModelReferenceIndex[] does no harm either way, so I keep it.

Format compatibility matters. The string written into "reference_index" is read back by another instance of this same fragment, so producer and consumer must use the same serializer. Moving both sides together keeps the round trip consistent. Elsewhere, UserSession reads LoginData from a stored preferences string, and that string may have been written by the old serializer. That change is in another file, but it probably deserves a check that the JSON shape is unchanged. The null-reader fallback to readIndexJson, the Crashlytics-and-return path for a bad sublist, and the close of the reader after a streamed parse all stay as they are.

Tests should pin down a few things. A sublist serialized into the bundle must parse back to equivalent ModelReferenceIndex entries, including nested sublists and file fields. The same index.json must give identical results through the streaming path and through the string fallback. openIndexReader must return null for a missing file. A malformed "reference_index" string must take the error path and leave the references empty.